The series providers that feed the live plots (temperature, PWM, voltage, torque, position, velocity, current, accelerometer) are still tied to the old feedback source type and its getActuatorFeedback accessor. The device feedback is now exposed as DeviceState, with actuator data reached through getActuator, and some fields have new names. Torque is now effort, and the accelerometer axes are spelled out in full. The providers need to read from the new state so plotting keeps working. They should also report their series as the buffered type they really are, so callers can use the buffering.

Today TemperatureProvider keeps five BufferedSeries instances, each sized 5_000 with its own label, but declares them as plain Series. getSeries returns them as List<Series>. update takes a NanoFeedbackSource and pulls each temperature through getActuatorFeedback(). The feedback model has moved to DeviceState, whose actuator view comes from getActuator(). The five temperature getters keep their names there: actuator, ambient, motor, winding and processor. So for this file the data change is only the receiver type and the accessor name.

The SeriesProvider interface is changing so that getSeries returns List<BufferedSeries> and update takes DeviceState. Every provider has to follow at once or none of them compile. I could keep the fields as Series and cast in getSeries, but the fields are always constructed as BufferedSeries. Declaring them as BufferedSeries removes any cast, and Arrays.asList then infers the right element type directly. I keep the return order unchanged, because the comment ties it to the colour order: actuator green, ambient black, motor blue, winding red, processor cyan. Buffer sizes and labels also stay as they are.

The other providers need the same treatment, and a few of them also need renamed getters. Torque reads getEffort and getEffortCommand, while its labels still say Torque [Nm]. The accelerometer uses getAccelerometerX, getAccelerometerY and getAccelerometerZ. The SeriesProvider interface and whatever calls update and getSeries probably need to change too. Those callers still need a look to confirm they pass a DeviceState and accept the buffered list.

A test should build a DeviceState with known actuator temperatures and call update at some time. It should then check that each of the five series gained a point at that time with the matching value. It should also check that getSeries returns the five series in the documented order.